The transaction list's scroll listener asks its layout manager for three counts through methods named x(), D() and a1(). What they return is unclear, and they are probably not part of the layout manager's public API. The load-more-on-scroll logic should read these counts through the standard, self-explanatory layout manager calls.

Right now `onScrollChange` returns early if the scroll view has no last child. Otherwise it reads `fragment.layoutManager.x()`, `.D()` and `.a1()`, then compares the scroll offset with the content height minus the viewport height. Most of the sibling listeners read the same three calls in the same order and use them as child count, item count and first visible position. So x() maps to `getChildCount()`, D() to `getItemCount()` and a1() to `findFirstVisibleItemPosition()`. I make that one-to-one swap here and in every other scroll listener that uses the old calls. A shared helper would touch more code than this needs.

In this file the local names don't match what they hold. `currentFirstVisible` gets the child count, `progressBarHeight` the item count, and `visibleItemCount` the first visible position. I keep the values in the same slots, so the logic below them still needs a look. `findFirstVisibleItemPosition()` can return -1 when nothing is laid out. I still need to check whether the later arithmetic handles that.

A test should scroll the list to the bottom and check that exactly one next-page load starts. It should also cover an empty list, where nothing should happen.